Signals raised by the group container are not reaching anything connected to them. Code that subscribes to this widget uses the full signature form, such as "signalEnterKeyPressed ( View )", but the group announces its focus changes, enabled arrow/Enter key presses and opacity 0/1 transitions under bare names. As a result, focus-in/out handling, keyboard navigation and fade-completion reactions on group containers silently do nothing. The group should emit each of these signals so that existing subscribers using the signature form receive them, the same way other widgets' signals are delivered.

Right now AeJGroup calls AeJConnector.getInstance().emit with bare signal names: "signalFocusIn" and "signalFocusOut" from focusInEvent and focusOutEvent, and "signalEnterKeyPressed" plus the four arrow-key signals from the key handler. The key signals only fire when the matching AE_PROPERTY_EMIT... property is set on the object. The opacity branch emits "signalOpacity_0" or "signalOpacity_1" when AE_PROPERTY_EMITOPACITY_0 or AE_PROPERTY_EMITOPACITY_1 is present. In every case the group passes itself as the single argument.

The subscribers I know about use a different string. The widget and dialog templates call connect with names like "signalEnterKeyPressed ( View )" and "signalTouch ( View )", giving the signal name, a space, the argument type in parentheses, and spaces inside. The connector probably keys its connection table on that exact text. If so, a bare "signalFocusIn" never matches a registered "signalFocusIn ( View )", and the emit finds no receivers. That would explain why handlers wired to a group stay quiet while the same handlers on other widgets work. I should still read how emit looks up receivers to confirm it does a plain string match and does not normalize.

There are two other ways to fix this. I could make the connector strip or normalize signatures before comparing, or I could rewrite the connect sites to use bare names. Changing the connector touches every widget's signalling and adds risk across the project for one emitter's inconsistency. Rewriting the connect sites would go against the convention the templates already follow. The smallest fix that matches the rest of the code is to have AeJGroup emit the signature form itself. The argument really is a View, since the group passes `this`, so "( View )" is the accurate type in each case.

The format has to match exactly, because the spacing inside the parentheses matters to a string match. I will use "name ( View )" with a single space on each side, as the connect calls do. The key-path behaviour otherwise stays as it is. The property checks still decide whether a signal is emitted, and the else branches for keys without the property are not part of this fix. Enter, up, down, left and right are all handled the same way, and so are both opacity signals. Some templates now connect "signalAnyKeyPressed" with a KeyEvent argument. That does not involve these group signals, which all carry the group itself.

I also need to check whether anything in the project connects to a group using the old bare names. If it does, that code would stop receiving signals after this change and would need to move to the signature form too. A quick search for the bare strings against group objects should settle it.

A test should connect a receiver to an AeJGroup using each signature string. It should then drive focusInEvent and focusOutEvent and assert that the slot is called once with the group as its argument. For keys, it should set each emit property, send KEYCODE_ENTER and the DPAD codes, and check that the matching signal fires. It should also check that without the property no signal is emitted. For opacity, it should set the emit-opacity properties, drive the opacity to 0 and to 1, and assert that signalOpacity_0 and signalOpacity_1 arrive with the group as their argument.